The dagger provider interface under com.google.android.datatransport.runtime.dagger.internal goes by the unclear name I_2 everywhere it is implemented or cast to. That hides what it is. It should carry its real, descriptive name, Provider, so readers immediately see these classes act as dependency providers.

Right now DelegateHolder implements com.google.android.datatransport.runtime.dagger.internal.I_2 alongside many other callbacks. Its get() method casts this.value to I_2, calls get() on it, treats the result as a Context and returns its package name, refusing null. The shape of the type is plain: a single get() returning an Object, which is exactly a dagger Provider. The unclear name is what makes that hard to see. CompatDelegate and FourSlotHolder use the same type, and FourSlotHolder's get() casts four slots to it to build StartupWork.

I'm renaming the interface itself rather than adding an alias or a new wrapper type. That keeps one type, so casts between holders keep working. Every implementer and cast site has to move together: this class, CompatDelegate, FourSlotHolder, and probably more files that still need a look. Behaviour does not change, including the null check on the package name. A compile of the whole project is the real test. A small test that DelegateHolder's get() returns the wrapped context's package name would confirm the cast still resolves.